The card content lambda in the UI layer is hard to read. Its state holders, the composer's "nothing remembered yet" marker, icon vectors and row scope all appear under short, unclear names. Its doc comments repeat those names, so they explain little. The file should use the familiar Compose names for these types everywhere, including the comments, to match the screens next to it. Behaviour must not change: every card kind should render and remember its callbacks as it does today. This matters because anyone touching these cards now has to guess what each cast means.

Today CardContentLambda holds three captured slots and a kind. Each branch of invoke casts those slots back to concrete types. The text, expanded, menu and nav states are cast to t0.u0_2<*>, and the second constructor even declares its textState parameter with that type. Several branches remember a callback the same way: they read composer.L(), compare it by identity with t0.j_2.a, and rebuild and store it with composer.g0 only when an input changed or the slot still holds that marker. Icons are cast to x1.f_2 and drawn with q0.s2_2.b. The fallback branch casts its selected index to t0.a1_2 and its scope to v.p1_2.

None of these names say what they are. A reader has to already know that t0.u0_2 is a mutable state and t0.j_2.a is the composer's empty marker. The doc comments make it worse: one says branch 1 casts to t0.u0_2, and the else comment lists t0.a1_2 and t0.u0_2 as the required slot types. The neighbouring screens (ProfileScreen, ComposeContentLambda, the hub blocks) are moving to the real names in the same pass. This file should match them, or the same concept will have two spellings across the package.

I will use plain names and keep the logic unchanged. MutableState replaces t0.u0_2, Composer.Empty replaces t0.j_2.a, ImageVector replaces x1.f_2, and RowScope replaces v.p1_2, each with an import at the top. The icon draw calls go through app.accessibility.s2_2.b with the same arguments and flags. The selected-index cast becomes runtime.ComposeState. I am deliberately leaving the composer cast to t0.e0_2 and its short methods (h, f, d, L, g0, W, p, R) alone, along with the other helper calls. Renaming the composer API is a larger change that touches every call site and deserves its own pass. Doing it halfway here would make the file inconsistent in a new way.

The edge cases all come down to identity and exact types. The empty-marker test uses ===, so Composer.Empty must be the very object the composer hands back for an unfilled slot. If it were only an equal copy, the marker test would never pass, so an unfilled slot whose inputs report no change would never get its callback built and stored. The casts are unchecked in practice only for the generic parameter. MutableState, ImageVector, RowScope and runtime.ComposeState must be the classes the callers actually pass, or the branches throw ClassCastException at first render. This is most likely in the fallback branch, which the comment already warns about. That branch still calls selectedIndex.e(), so I need to check that runtime.ComposeState exposes that method. I also need to confirm that app.accessibility.s2_2.b accepts the icon, null, modifier, tint, composer and the two int flags in the same order.

Beyond this file, every constructor call site that passes a state to CardContentLambda must now provide a MutableState. The comments inside the class should name the new types so they stay accurate. The related files in the package are being updated alongside this one. Other callers of q0.s2_2 or t0.j_2.a elsewhere probably need the same treatment later, and that needs a look.

A test should render each kind, including the drawCardBody path and the fallback nav row, and assert that none of them throws. It should recompose with unchanged inputs and check that the remembered onClick and onValueChange instances are the same objects. Then it should change an input, such as the view model, the topic or the nav index, and check that a new callback is built. Finally it should click a nav item and confirm that the intended index is selected.